When the edit-child screen's state is saved and later restored, the "indigenous" and "existing condition" choices are lost, while name and doctor details survive. These flags should persist like the other fields. Separately, a failed photo import should not leave the photo looking stuck in its importing state.

Today the Icepick helper for EditChildPresenter saves and restores name, doctorName and doctorNumber, along with whatever else carries @State, through the Bundle. The presenter's own comment admits that indigenous and existingCondition are never written to the Bundle. A restore therefore leaves them as the instance already holds them, and a fresh instance starts with the default false. The fix is to mark both fields @State. The helper then reads and writes them with getBoolean and putBoolean under the keys "indigenous" and "existingCondition", matching how the string fields are handled. The outdated comment goes.

The image import subscription currently has only a success callback. I'm adding an error Action1 that logs through Timber and calls hidePhotoImporting when a view is attached. That undims the photo and leaves it as it was. A test should check that both booleans come back true after a save and restore. A second test should check that an import error leaves the view no longer in the importing state.